The on-screen keyboard keys style their label text and their delete and shift icons with colour-scheme and typography members whose names are cryptic. It is unclear what colour and text style these resolve to. Keys should use the standard Material 3 roles: on-primary for content and headline-small text for letters.

In KeyboardKeyContent, the RegularKey branch draws the key text, and the DeleteKey and ShiftKey branches draw icons, Backspace and ArrowUpward. All three take their colour from MaterialTheme.colorScheme.b, and the text takes its style from MaterialTheme.typography.f. Those single-letter members are unclear. They are probably extension properties or aliases defined somewhere else. The surrounding code, with its descriptive material3Tint variables and "Delete"/"Shift" content descriptions, shows the intent is plain Material 3 theming. I replace them with the named roles: onPrimary for the text colour and both tints, and headlineSmall for the text style. I'm choosing onPrimary because key content presumably sits on a primary-coloured key surface. That container colour still needs checking wherever the key background is set.

Only this file is changing. If b and f are defined in this project, they may become unused, and I need to check their other callers before removing anything. Tests should pin down the following. Letter keys render with onPrimary colour and headlineSmall style. The delete and shift icons are tinted onPrimary. The content descriptions stay "Delete" and "Shift", because they are the only labels accessibility services get for these icon-only keys.